Some parameter names in the base activity class don't say what they hold. The request code in askPermission is called req, and setStatusBarColorRes calls its colour resource id colorInt, which suggests an already-resolved colour. Callers reading signatures or using named arguments get misled. The names should describe what is actually passed, and behaviour should not change.

askPermission takes the request code as req and passes it straight to ActivityCompat.requestPermissions. The comment on that call also talks about "req as the request code". setStatusBarColorRes takes a @ColorRes value but names it colorInt, then resolves it with ContextCompat.getColor before handing it to setStatusBarColor. Nothing is wrong at runtime. The annotation and the name just disagree, and "req" is cryptic. I'll rename them to requestCode and colorRes and update the comment so it refers to requestCode. That is better than leaving the names and adding doc comments, because named-argument callers see the parameter name itself.

Kotlin named arguments are part of the source API. Any caller writing req = or colorInt = will stop compiling, so those call sites still need a search. The same cleanup is happening elsewhere: startAActivity's pas becomes extras, and AppContext's spare flags are renamed. That work goes along with this. Behaviour is identical, so I'd expect no test changes beyond compiling, and existing permission and status-bar tests should keep passing.